The section state mapper only accepts a typed SongSectionDataSource and returns a typed LiveData<LoadState>. It should work as an untyped Function, like the song and clip state mappers, so callers that hold plain Object sources can use it. Wrong input types should fail loudly.

Today SectionStateMapper implements Function<SongSectionDataSource, LiveData<LoadState>>, and apply simply returns source.state. SongStateMapper and ClipNetworkStateMapper are being made untyped in the same way, so this mapper should match them. I will have it implement the raw Function, take an Object in apply, cast it to SongSectionDataSource and return its state as an Object. That lets the LiveData and LoadState imports go. The shared INSTANCE stays as it is.

The edge case is input of the wrong type. I do not want to check it and quietly return null. The cast should throw ClassCastException, and I will document that on apply. A null input will probably throw NullPointerException when state is read. Callers that relied on the typed return now get Object, so each use of INSTANCE probably needs a look in case it needs a cast or relies on type inference. A test should confirm that apply returns the same state object the source holds and that a non-SongSectionDataSource argument throws ClassCastException.